The image array in the screen renderer that holds c1.png through c10.png is called cityImages. These pictures are drawn on the vehicle selection screens, by cursor position, right above the light images and next to the car stats bars. They are also drawn on the screen that uses the last level's images. The name suggests city backgrounds, which misleads anyone reading or changing the renderer. Please give the array a name that says it holds car pictures. Nothing on screen should change.

Resource group 11 loads a 10-slot array from files named "c" plus an index plus ".png". The loop counts from 1 and stores each image at index minus 1. The same group 11 releases it by nulling every slot and then the array. Two screens draw entry this.canvas.cursorY at (180, 260) with anchor 3. Each then draws the matching lightImages entry at (180, 346), and one of them sets a clip the width of carBarsImage. A third screen draws entry LevelsNum - 1 and uses that image's height to place the light image under it. Nowhere is the array treated as a backdrop or scenery. It is always the vehicle picture for a selection or a level.

The trouble is only the name. cityImages makes a reader think of backgrounds, so anyone looking for the car sprite goes the wrong way. The array already sits next to carBarsImage, and the nearby comment ties cursorY to the Truck tables. So carImages is the name that fits what the code does. Other parts of the project are getting similar tidying: TrigMath.sin2 is being renamed to plain sin, with its callers in Truck and EffectPool updated. This rename belongs to the same readability pass.

I considered a shorter name like carImgs, or merging these images with lightImages into one structure. A struct or parallel-array refactor would touch the indexing and the load/unload code for no behavioural gain, and it would widen the review. A plain field rename keeps every index, coordinate, anchor and file name exactly as it is. It also matches how the neighbouring fields are named: rolloverImage, lightImages, carBarsImage.

Every use of the field has to move together, or the class will not compile. That means the declaration, both null checks, the allocation, the store in the loading loop, the release loop and its length bound, the final nulling, and the three draw sites. In the last-level screen the field appears twice, once for the drawImage call and once for getHeight in the y offset of the light image. Both need the new name. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The comment near the cursor-indexed draw still speaks of "the 10-entry city and light arrays", so it is worth a look in the same pass. That is wording only and does not affect behaviour.

The edge cases stay exactly where they were. The array still has 10 slots. cursorY must still stay below 10. LevelsNum must still be between 1 and 10 for LevelsNum - 1 to index it. The loading loop's exit condition is untouched, so the same files load into the same slots. Group 11's load and unload still work on the same single field, so releasing and reloading the group behaves as before. Nothing in the ordering of loads and frees changes either.

For verification, the main check is that the class compiles with no leftover references. The vehicle selection screens should then show the same picture for each cursor position, at the same spot above the light image. The last-level screen should still place the light image below the car image using its height. Unloading and reloading group 11 should still leave the array either fully freed or fully populated.